The code that starts an animated map move has leftover clutter. One local fetches the map controller and is never used, and another local only aliases the freshly created animation task. This draws warnings and makes the method harder to read. Behaviour must stay exactly the same.

In the first method, `mapController` reads `this.b_3.e.a` and nothing ever uses it, because the conversion goes through the static `k.b(geoPoint)`. I drop it. That read has no side effect beyond the field chain, so dropping it changes nothing, as long as `b_3.e` is never null at that point. In the second method, the new `ao` goes into `this.a` and is then held in a local `z task`. Every later step works on that alias: the `b` check, creating the main-looper `Handler`, setting `c` to 0, and posting `e`. I write those accesses against `this.a` directly. `ao` is probably a subtype of `z`, so the fields `a`, `b`, `c` and `e` should resolve to the same members, but I still need to confirm that.

The one real risk is timing. The local took a snapshot, and re-reading `this.a` would see a reassignment made in between. The comment says callers may be on any thread, so I need to check that nothing else writes `this.a` concurrently. If something does, I keep the local.

Tests should pin down three things. A fresh task gets exactly one main-looper handler, with `b` true and `c` at 0. A task already marked `b` keeps its handler and counter. Runnable `e` is posted once.